The all-shares filter screen no longer builds against the rest of the project. It reaches the hosting fragment's context and activity through unclear accessors. It refers to the Apply and Clear buttons by binding names that the layout no longer generates. It also passes named arguments to calls that do not accept them, and reads the playable-all check as a property. The screen should compile again and behave exactly as before: the same launch request code and animation, the same clear and apply flow, and Clear disabled and greyed out while the filter is at its playable-all default.

The file no longer compiles against its neighbours. `start` builds its Intent from `fragment.n1()` and calls `overridePendingTransition` through `fragment.h1()`. It is unclear what those two names resolve to. In context they plainly mean the fragment's context and its host activity, so I will use the standard `fragment.context` and `fragment.activity`. The extra key, request code 136 and the slide-in with `none_anim` stay as they are.

The view binding is the next mismatch. `setupViews` and `updateApplyButton` use `btnApply` and `btnClear`, but the generated binding now exposes these views as `applyButton` and `clearButton`, so the layout ids were probably renamed. The same kind of rename affects `FilterSelection`, which now reads `binding.filterSelection` instead of `segmentedControlContainer`. Nothing behavioural changes. I only need to update each reference, including both branches in `updateApplyButton`.

Several calls use named arguments: `setTitlesWithButton` with `startButtonRes`/`titleId`/`endButtonRes`, and the `AllSharesCouponTypeState` and `AllSharesCouponStatusState` constructors with `newCouponType`/`requestCouponType` and `newCouponStatus`/`requestStatus`. These targets are probably declared in Java or with different parameter names, and Kotlin does not allow named arguments for Java calls. I will switch to positional arguments. The risk is a swapped order that type-checks anyway. In `setTitlesWithButton` both outer values are -1, so order there hardly matters. In the state objects the first slot is the "new" value, which may be null, and the second is the request value. I need to confirm that order against the declarations rather than assume it. Clear must still produce a null type with `BetMode.ALL` and a null status with `CouponFilter.PLAYABLE_COUPON`. The status and type handlers must carry over the existing "new" value and put the chosen value in the request slot.

`filterModel.isPlayableAll` is now reached as a function, `isPlayableAll()`, so it is probably a method on the model rather than a Kotlin property. The condition keeps its meaning. When it holds, Clear is disabled and tinted `clr_33000000`. Otherwise it is enabled and black. I considered adding a property wrapper on the model so this file could keep the old syntax. That would only hide the mismatch, so I will call the method directly.

Other files move in step, not from this one. The view helpers file gains `@file:JvmName("ViewExtensions")`, probably so Java callers get a stable class name. `setOnSafeClickListener` presumably still comes from there and needs no change here, though I should confirm the import still resolves. I also need to check that `BaseAllSharesFilterActivity` and `setFilterResult`, with result code 137, are untouched.

A test should start the activity with a model that is not at its default, press Clear, and assert that the returned model under "key_filter_model" has the null/ALL type and the null/PLAYABLE_COUPON status. It should also check that Clear is disabled with the faded colour when `isPlayableAll()` is true and enabled in black otherwise. Selecting a status or a type should change only the request field and preserve the existing "new" value, which guards against a swapped positional argument.